The metadata object implementation classes carry many casts that do nothing: a value is cast to the type it already has. Examples include `(String)` around attribute values and DOM node values, `(MdStore)` around the owning store, and `(AssociationList)` around association lookups. Compilers and IDEs flag each one as a redundant-cast warning, which buries the warnings that matter and makes the code look less certain of its own types than it is. The base utility class and the generated type implementations should read cleanly, with no change in behaviour.

The base utility class does three things that carry needless casts. It reads the Name, Id, Desc, MetadataCreated and MetadataUpdated attributes off a DOM `NamedNodeMap` into its string fields. It copies the same five attributes from an attribute map into the setters. It resolves view lists and associated objects through `m_OwningStore`. In each of these places a value is cast to a type it already has. `Node.getNodeValue()` already returns `String`. The setters are fed `(String)objAttr.getAttributeValue()`, which compiles without the cast only if `getAttributeValue()` is already declared to return `String`. The store and list casts are the same kind: `(MdStore)m_OwningStore`, `(CMetadata) store.getObject(...)`, and `(AssociationList)` around `getAssociatedObjects(...)`.

The cause is probably code that was written, or generated, against older or looser signatures and never tidied once those signatures became specific. The same `(String)objAttr.getAttributeValue()` pattern repeats across the type implementations, such as the index, named service and relational table classes. There the generated attribute-copy blocks list every attribute the same way, so a single cleanup should cover all of them together rather than just this class.

My approach is to delete only the casts the compiler can already prove, and keep every cast that actually narrows a type. `(MdObjectAttribute)attrs.get("Name")` stays because `attrs` is a raw `Map` and `get` returns `Object`. The `(CMetadata)this` argument passed to `getAssociatedObjects` also stays. `this` is an `MdObjectBaseUtilImpl`, and whether it is statically a `CMetadata` needs a look before I touch it; it is not part of this cleanup. I considered the wider alternative of moving to generic maps so the `MdObjectAttribute` casts disappear too. That changes the public types behind methods like `getUpdatedAttrs()`, which returns a raw `Map`, and it would ripple through the generated classes and any callers. It is a separate piece of work.

Every removal depends on a declared return type, so each needs checking. `m_OwningStore` must be declared as `MdStore`. `MdStore.getObject` must return `CMetadata`. `getOMIUtil().getAssociatedObjects` must return `AssociationList`. If any of these is declared as a supertype, dropping the cast breaks the build rather than changing behaviour, so the compiler will catch a wrong assumption. Since an upcast or identity cast compiles to nothing at runtime, there is no behavioural edge case. Null values still flow through unchanged, and no `ClassCastException` path is lost, because none could occur.

The same treatment has to reach the other implementation classes that share these patterns. Besides the attribute setters, that includes assignments like `this.NamedComponents = (AssociationList)assocList` in the named service class, where the parameter is already an `AssociationList`. Any generator templates that produce these classes probably need the same edit, or the casts come back on the next regeneration. That still needs checking.

For tests, the point to pin down is that nothing moves. A round trip should still populate all five base fields with the same values: build an object from an XML node carrying Name, Id, Desc, MetadataCreated and MetadataUpdated, then apply an attribute map with states. The view-list lookup should still defer to the parent store's copy when both stores have type 1. The association lookups should still return the same list. Beyond that, a clean compile with the redundant-cast warning enabled is the real check.